Fragment code needs extension helpers that run a fragment transaction in either the fragment's own manager or its child manager. Like the existing activity path, a transaction that is dropped because state is already saved should be logged. The Notice factory methods are also being renamed, to createPlain and createError, so the fragment snackbar helpers must build their notices through the new names. Otherwise this file stops compiling against the updated Notice API.

Today this file has executeTransaction, which calls commitIfNotSaved on fragmentManager. It logs a fragment dump only when that call returns false. When fragmentManager is null, nothing runs and nothing is logged. Screens such as CardInfoFragment and VelviRenListFragment import runInTransaction from the extensions package. The activity and FragmentManager files are gaining their own runInTransaction overloads, so the Fragment receiver needs the same name in this file. The two snackbar helpers still build their notices with Notice.fromMessage. That factory is moving to createPlain, so both helpers have to switch.

I'll add runInTransaction for the parent manager with exactly the executeTransaction semantics: a safe call on fragmentManager, and a dump only on an explicit false. I'll also add runInChildTransaction for nested fragments. I could have let callers reach for getChildFragmentManager themselves, but a shared helper keeps the logging consistent. The child variant checks isDetached first, logs a dump and returns. That way a detached fragment never commits into its child manager, and a false result from commitIfNotSaved also logs. Both helpers carry the same SuppressLint marker for the getFragmentManager lint rule. isDetached is not the same as being unattached to a host, so I should probably check how getChildFragmentManager behaves before attach.

Tests should pin down four things. A dump is logged when commitIfNotSaved returns false. There is no dump and no commit when fragmentManager is null. A detached fragment logs and skips the child commit. Finally, the snackbar helpers still deliver a plain notice carrying the given message.